Plain (untyped) placeholders in SQL datasets are currently pasted into the statement text, while typed ones are bound. Request values therefore change the SQL itself, and a query that mixes both kinds, or uses the same name twice, cannot be written reliably. Every placeholder should be bound as a parameter in the order it appears. Data sources configured through a JNDI name should also be looked up and routed to like the others. Removing one must leave the container-owned object open, and a later request must still reach it.

Today the SQL dataset handling treats typed and plain placeholders differently. Typed ones become JDBC parameters. Plain ones are substituted into the statement text. The test fixture relies on this: the `list` action takes an `order` request parameter such as "id desc" and splices it into an ORDER BY. That is why the existing tests pass `order` on every `list` call and expect gamma before beta for descending order. The consequence is that request content becomes part of the SQL text. A value with a quote breaks the statement, and the meaning of a query depends on what the caller sends.

I want one rule: every placeholder, typed or plain, becomes a `?` and is bound in the position where it occurs. Keeping substitution for plain ones and escaping them is the obvious alternative, but it keeps the text-building path and the same uncertainty about what ends up in the SQL. Binding in order is simpler to reason about. The cost is that something like ORDER BY can no longer come from a request value. So the `list` action in the test dataset configuration needs a fixed ordering, probably ascending by id. Its expectations become beta then gamma for `min=1`, and the paging and update tests drop their `order` parameter. Those fixture files still need editing alongside this.

The case I most need to pin down is a statement with several placeholders of both kinds, including named ones, where the binding index must follow textual order and not group typed before plain. I will add a `named` action to the fixture that takes `name`, `other` and `min`. With name=alpha, other=gamma, min=1 the result should be exactly one row, gamma. The exact SQL of that action is still to be written, but it must interleave the kinds so that a wrong binding order returns a different count or row.

The second piece is in `MultiDataSource`. A data source entry can name a JNDI resource. It should be looked up on first use, cached like pooled sources, and returned unchanged from `getDataSource`. `removeDataSource` currently closes what it removes, which is right for pools we create ourselves. A JNDI object belongs to the container, so removal must only drop our reference and must not close it. After removal, the next request has to look it up again and succeed.

For the test I will bind a `DriverManagerDataSource` under "jdbc/titan" using `SimpleNamingContextBuilder.emptyActivatedContextBuilder()`. I will route the `routed` action with `ds=jndi` and expect alpha. I will assert that `getDataSource("jndi")` is the very same object that was bound, then remove it and route again. A DriverManagerDataSource has no close state to inspect. So the check that closing is skipped is really that the lookup is repeatable and nothing throws. That is probably sufficient here. The configuration for the `jndi` name pointing at "jdbc/titan" needs adding to the test settings.

Edge cases to watch: the activated naming context persists for the JVM, so it should not disturb the other routing tests, which expect unknown names like "nowhere" to fall back to the default pool. I also need to check the fallback logic does not treat a JNDI lookup failure the same way and silently route to default, since that would hide configuration mistakes in this test.